The shared settings/state holder in the util package is called p_2, and its fields (u, w, x, y) and method g() say nothing about what they mean. This makes the ad gating checks in the banner controller and elsewhere hard to read and review. Give the holder and its members descriptive names, with no change in behaviour.

MultiAdBannerController currently returns early from its setup unless p_2.y or p_2.w is true. In its provider loop it uses p_2.u to enter a debug path that skips providers. Nobody reading the class can tell that y means the home guide was seen, w means the user has picked sites, and u means the test menu is on. The same opaque checks recur in BackAppOpenAd, BrowserActivity, AppAdapter and the ad helper functions. So I'm renaming the object itself, with fields named after their meaning: guideSeen, appsPicked, editGuideSeen, testMode, and initStorage for g().

This is a pure rename. The conditions must keep the same logic exactly, including the AND of two negations in the banner guard. Every caller has to switch together, both the imported form and the fully qualified form, or the build breaks. I'd grep for any leftover p_2 references in the remaining files. No new logic means no new unit test. A compile plus a quick check that banners still stay hidden before onboarding is enough.